In this class, and in several others across the player, the Java parameter names don't match the names used in the null-check messages. A listener callback's parameter is called `manager` while its check reports "downloadManager". A prepare-error callback takes `exception` while its check reports "e". When a null check fails, the error names a parameter that doesn't exist in the signature, and anyone reading the code sees two names for one thing. Parameter names should agree with the names the checks report.

In the anonymous `DownloadManager.Listener`, the three callbacks `onDownloadChanged`, `onDownloadRemoved` and `onInitialized` each take a parameter named `manager`. Each then calls `Intrinsics.checkNotNullParameter(manager, "downloadManager")`. In the `DownloadHelper.Callback`, `onPrepareError` names its second parameter `exception` but checks it against "e", then passes it to `handlePrepareError` cast to `Exception`. Behaviour is correct. The mismatch only shows up in the message of a failed null check and when someone reads the code next to it.

I could instead change the string literals to match the current Java names. I won't. Those strings are the names the checks report on failure, and they are the same names the other classes use ("downloadManager", "e", "catchupConfig", "scheduledRequirements" and so on). Keeping the literals and renaming the parameters leaves every error message unchanged and makes the source agree with it. So I rename `manager` to `downloadManager` in all three listener methods and `exception` to `e` in `onPrepareError`, and update every use in those bodies, including the argument to `handlePrepareError`.

The main risk is shadowing. Inside the anonymous classes, `downloadManager` could collide with an outer field of that name, which would matter only if a body meant the outer one. These bodies use the parameter only in the null check and otherwise call static helpers on `AbstractOfflineDownloader.this`, so the rename is safe here. The elided middle of `onDownloadChanged` still needs a look to confirm it doesn't refer to `manager`. Because the check messages don't change, no test should see a difference. A test would need to assert that passing null for each listener argument still throws with the same parameter name in the message.